The DSM classes reach for string helpers from several places: some import the engine's string utility, others a separate app-level one, and each has its own names and quirks for the same jobs (blank checks, trimming, HTML escaping, quoting, filling the description row templates). The rendered element and type descriptions therefore come from overlapping code, and fixing one helper fixes only some callers. I want the element attribute class, like the rest of the DSM package, to rely only on the shared string utilities in the ui package, while producing the same description rows and error behaviour as today.

Right now this attribute class imports the engine's StringUtil for everything. The constructor normalizes the physical type with asString. compileFormula rejects an empty expression with isBlank before the registry sees it. The HTML description builder calls appendRow for each row: the formula (passed through toHtmlCode), the value type, the physical type, the multi-valued note, the enum list, the default or fixed value, and the reference target. Enum and default values are escaped with toHtmlText, quoted with quote when valueType is 2, and enum values get their spaces turned into &nbsp; with replace.

The trouble is duplication, not one broken line. Sibling classes use different helper classes for the same work. ElementProperties goes through an app-level StringUtil with names like normalizeName and encodeValue. TypeDefinition and DocElementType use the engine one, which has its own fillTemplate and appendTemplate. All of them are moving to the ui StringUtils, and this class has to move too, or the package keeps two parallel helper sets. DocElementType extends this class, so leaving it behind would look especially odd.

I am switching the calls straight to the ui helpers rather than turning the engine StringUtil into a thin delegate. A delegate would keep the old names alive and hide which behaviour a caller actually gets. Most calls map one-to-one. isBlank stays isBlank, quote stays quote, toHtmlText becomes escapeHtml, and replace becomes replaceChar with the same char and replacement arguments. appendRow becomes substitutePlaceholders, which takes the buffer, the row style template, the label and the value. TypeDefinition uses the same call with an h1 template holding %1% and %2%, so the row style strings passed in here are expected to carry those placeholders too.

Two mappings need more care. First, the physical type moves from asString to trimToNull. A null, empty or whitespace-only physical type now becomes null, so the "Physical&nbsp;Type:" row is skipped by the existing null check rather than printing a blank cell. That matches how the sibling classes treat it. Second, the formula row moves from toHtmlCode to newlineToBr. I need to confirm this gives the formula the markup it needs; the ElementProperties path escapes its formula with escapeHtml, so I should check whether newlineToBr also escapes markup characters or only converts line breaks. Beyond those two, the structure of the description stays the same. valueType still indexes ValueType.NAMES directly, value type 1 still returns early after the formula and value type rows, and bit value 2 of flags still chooses "Fixed&nbsp;Value:" over "Default&nbsp;Value:".

The remaining engine StringUtil callers in the package also have to move, probably including ArrayUtil imports that move to the ui package next to it. Once nothing references the engine string class, I should check whether it can be retired. The other callers still need a look before I assume it is unused.

Tests should pin down the rendered HTML rather than the helper names. An empty or whitespace-only formula must still throw FlexQueryException with "Expression is empty !". A whitespace physical type should produce no physical-type row, and a padded one should appear trimmed. Enum values need escaping, quoting only when valueType is 2, spaces turned into &nbsp;, and ",<br>" between entries. The default versus fixed label should follow flags, and the reference row should read "References&nbsp;To:" when multi-valued and "Reference&nbsp;To:" otherwise. A formula containing line breaks and markup characters should also render legibly.